The coupon fields are misnamed. The store name lives in "barcodeType", the store id in "cardNumber", the coupon id in "templateId" and the validity text in "phone". Anyone reading the reminder, verify or selection code has to keep that mapping in mind to follow what is passed where. The fields should carry names that say what they hold, so the code reads correctly without a lookup.

In ReminderClickListener, the calendar reminder title is built as "提醒:" followed by getBarcodeType() of the selected GalleryItem. The class comment on GalleryItem says barcodeType is really the store name, so the title is already correct, but the call reads as if it shows a barcode type. The same confusion runs through the rest of GalleryItem: cardNumber holds the store id, templateId the coupon id and phone the validity text. I could widen the comment, but renaming the fields, getters and setters to storeName, storeId, couponId and validity removes the need for it. I can then cut the comment down to the one field that keeps an unclear name, usedState.

This is a pure rename, so behaviour must not change. The reminder title still shows the store name. ConfirmVerifyClickListener still passes the coupon id and store id into useCoupon. CouponSelectionListener still puts the validity text in timeView. Every caller and setter has to move with the rename, and the code that fills GalleryItem still needs a look. TotalCouponTest should keep checking that the "DMid" path yields storeId 2.